The login screen's focus handling still calls the activity by its old account-history method names. The activity now calls this feature email suggestions, and the focus listener must match so it compiles and keeps showing and hiding the suggestion list when focus changes.

LoginFocusListener switches on an action code. In case 0, gaining focus hides the history list and losing focus does nothing. In the default case, gaining focus shows the history filtered by the current text of loginViews.emailInput, passing true as the second argument. Losing focus there is delayed so focus can move into the list first. The listener calls hideAccountHistory and showAccountHistory. The activity's history feature is being renamed across the login code, for example saveAccount becomes saveEmailHistory and onLoginSuccess becomes finishLogin. So these calls need to become hideSuggestions and updateEmailSuggestions with the same arguments.

I'm keeping this a pure rename and not changing behaviour. The branches on the focus flag, the text source and the true flag all stay the same. The delayed hide path below probably calls a renamed method too, and I still need to check it. Other callers of the old names elsewhere in the project also need a look. A test should check that focusing the email field shows suggestions for its current text and that focusing the other field hides them.